The generated members injectors for the UI fragments and activities are built on an interface and provider type whose names (a_2 from the wf, jc, gi and qe packages) are unclear. That leaves them out of line with the Dagger and javax.inject API the rest of the wiring expects. MainWatchListFragment's injector should implement Dagger's MembersInjector and take standard javax.inject providers for its presenter, dialog helper, review controller and track event manager. Construction order and behaviour must stay the same.

Right now MainWatchListFragment_MembersInjector implements the raw interface wf.a_2. It keeps four providers typed as gi.a_2: presenterProvider, dialogHelperProvider, reviewControllerProvider and fbTrackEventManagerProvider. The constructor and the static create factory take them in the order presenter, dialog helper, review controller, track event manager, which differs from the field order. I switch the implemented interface to dagger.MembersInjector and every provider type to javax.inject.Provider, in the fields, the constructor and create. The sibling fragment injectors (FiltersFragment, FiltersFragmentV2, MainJobSearchFragment, MainCompanySearchFragment) get the same treatment, and so do the generic activity injectors. I keep this class raw like its fragment siblings rather than adding type parameters now. Adding them would widen the change and touch the casts, and the goal is a type swap with no behaviour change. I leave the assignment order alone.

Because all four parameters share one type, a swapped argument still compiles and only fails at the casts during injection. So the existing ordering comment still matters. The injectMembers body probably reads values through the provider's accessor, and that call needs a look to make sure it matches javax.inject.Provider's get(). Callers of create in the component probably need to hand over javax providers as well. A test should build the injector with four distinct providers, inject a fragment, and assert that each field gets the value from the provider in its documented position.